Translate animations on components move the view by the wrong distance. The animated translation value is put through a second web-pixel conversion, as if it were a design-width value. Translation should land on the view as the device pixel value the animator already measured. This should match how rotation and scale are applied, so the view's motion matches the declared style.

In ComponentAnimatorSet, the update listeners built by applyTranslationXAni and applyTranslationYAni read the animated Float from the ValueAnimator. They then pass it through QAViewUtils.getWebPxByWidth with the component's instance before calling setTranslationX or setTranslationY on the host view. The Javadoc even says translation is converted like width and height. However, the values the animator interpolates are probably already resolved to device pixels when the keyframes are parsed, so this extra scaling distorts the distance by the design-width ratio. The distortion is worse on screens whose width differs most from the design width.

I'll drop the conversion and set the animated value directly, matching what the rotation and scale paths already do. I'll also rewrite the Javadoc to say that translation values reach the view as measured device pixels. The null check on the host view stays. I'd still confirm where the keyframe values are converted upstream, since removing this step assumes that conversion happens there. A test should check that a translateX or translateY animation ends with the host view's translation equal to the parsed device-pixel value, not a rescaled one.